When a test launches the app more than once, the socket client from the earlier launch stays open. It can pick up messages meant for the new activity, such as the server's toast, and make tests flaky. Each launch should start from a clean socket, as a fresh app start would.

Right now the only place that clears `WebSocketClient.webSocketClient` is the `@After` method `dropSocket` in the base test class. It nulls the static field first so the client can't reconnect, then closes the old client. That only runs between tests. If one test calls `launch()` twice, or something opened a socket before `launch()`, the earlier client is still live when the new activity starts. I want `launch()` to clear that state itself. So I'll turn the drop logic into a public static method that `launch()` calls before building the activity. A small instance `@After` method will call the same static method, so per-test teardown stays as it is. The method has to be static because `launch()` is static.

The static method must still handle a null client, since the first launch in a test usually has nothing to drop. In the meeting-request test, a toast left over from earlier could satisfy the wait for "the server's message toast" before the click even happens. That test should reset `ShadowToast` before clicking, so the assertion really checks the reply to that click.